The profile-name save path calls string helpers through unclear names (Z1.d_2.u0, Z1.d_2.m0), so nobody can tell what it does to names without digging. It should read as plain trimming and a blank check, with the current behaviour kept.

In the default branch of MultiCaseAction, the tracker's value is trimmed through Z1.d_2.u0. If Z1.d_2.m0 holds for the trimmed result, the name becomes the fixed default "Anak"; otherwise the trimmed text is kept. The comment even names the helper as "Z1.d_2.m0", which tells the reader nothing. Nothing here looks broken. The only need is readability.

I'll switch the trim to StringsKt.trim and the check to text.InlineStrings.isNullOrBlank. I'll also reword the comment to match. The replacements have to behave exactly like the old helpers, or a name that is only whitespace could stop falling back to "Anak". The same renaming runs through the profile screen, the StateUpdater take-16 and the puzzle builder, so those sites should stay consistent with this one. A test should pin down these cases: an input of only whitespace gives "Anak", padded text gets trimmed, and the profile id survives.